The action-item logic no longer builds against the updated task and action models. The action data's "submitted" flag is now exposed under a different Kotlin property name, and the epoch-to-date helper now expects a non-null timestamp. Completed, reviewed and rejected tasks and submitted IIEF questionnaires should still be marked as submitted and show the same deadline day as before.

Right now the logic writes `actionData.submitted = true` in two places: for tasks whose status is COMPLETED, REVIEW or REJECTED, and for questionnaires whose action equals "IIEF_IPS_QUESTIONNAIRE". It also passes `taskData.updated_at` and `taskData.due` straight to `DateFormats.convertEpochToDate`. The action data class probably now exposes the flag as a Kotlin boolean `isSubmitted`, so the old setter name no longer resolves. The date helper probably takes a non-nullable Long now, so the nullable fields no longer type-check. The fix is to write `isSubmitted` and hand a non-null value to the helper.

For the timestamps, each call already sits inside `(x ?: 0) > 0`, which is only true when the value is present and positive. The compiler can't smart-cast through the elvis comparison, and probably not through a mutable property either. So asserting non-null with `!!` inside the existing guard is enough, and it keeps the code shape the same. Other options are binding to a local with `let` or making the helper accept null again, but both touch more than this needs. Values of zero or below, and null, still skip setting `deadlineDay`.

Tests should check three things. A completed task with a positive `updated_at` is marked submitted, gets the lightest grey background and the expected deadline day. A pending task with null `due` leaves `deadlineDay` unset. An IIEF questionnaire is flagged as submitted with its scores attached.